The method that builds and shows the red packet dialog on the job detail screen has a misspelled name. This makes it hard to find by searching for "red packet" and reads as a typo. It should be renamed to spell "red packet" correctly, with no change in behaviour.

In JobDetailActivity, the load callback checks whether packet == 1 and whether dia_ll_ll is still null. When both hold, it calls a private method that is currently spelled showRedPaclage. That method creates a Dialog with R.style.dialogdialog, inflates R.layout.dialog_detail_redpacage, and assigns dia_ll_ll from the inflated view. The misspelling is only a naming problem, but it gets in the way of anyone searching for red packet code. I am renaming it to showRedPacket.

The method is private, so the only references should be inside this class. The one call site in the load callback needs updating, and I'll search the file to confirm there are no others. I am keeping the layout resource name dialog_detail_redpacage unchanged, even though it is also misspelled. Renaming it would mean touching resource files and R references, which goes beyond this small cleanup. Nothing in the behaviour changes, including the once-only guard on dia_ll_ll. Compiling the project is enough to verify the rename.